Job triggers lose calendar selections. If a trigger is set to run on Monday, in January, or on day 1, that first entry is dropped. December and day 31 are also lost when the job is stored. A job set to "mon, wed", "jan, dec" and "1, 31" comes back with only some of those values, so it runs on the wrong dates. Every weekday, month and day-of-month selection should survive a save and a reload, including the first and last entries.

I see two separate off-by-one errors, one at each end of the range. First, `DPropertyEnumSet.setValue` accepts an index only when `value > 0`. Index 0 is therefore ignored, and bit 0 (Monday, January, day 1) can never be set. Second, when `DJobTrigger` stores its trigger, it walks the month bits with `i < 11` and the day-of-month bits with `i < 30`. That skips index 11 (December) and index 30 (day 31).

The fix is to allow `value >= 0` in `setValue`, which still keeps the `< mapNames.length` bound. The store loops then run to 12 and 31. I would rather not shift the indexing to be 1-based. The stored tags already carry `i` as a 0-based number, and changing that would alter the persisted format. The weekday loop in `DJobTrigger` probably needs the same check against seven entries. I also want to confirm that whatever code reads `TAG_EXEC_MONTH_NO` and `TAG_EXEC_DAY_NO` back in handles indices 11 and 30. Widening `setValue` affects every enum-set property, not only triggers, so I should check that nothing relied on index 0 being ignored.

For the test, I will extend the DSL job round trip with a third trigger that uses `daysOfWeekRun: 'mon, wed'`, `monthOfYearRun: 'jan, dec'` and `dayOfMonthRun: '1, 31'`. It should assert the exact printed masks 0x5, 0x801 and 0x40000001 with their name comments. That pins down bit 0 of each set and the top bit of the month and day sets.